The PDF viewer's pen settings do not agree with each other. Before a colour is saved, the colour the pen draws with and the colour the pen's colour picker opens on can come from different fallbacks. With no stored width, the pen draws at a hairline width of 1. Also, when the reader menu reappears, any tool popup that was open stays on screen over it. The pen should draw in the same colour the picker shows, use a sensible default width when none is stored, and leave no stale popups behind when the menu opens.

Right now `refreshView` reads the ink colour from the `PDF_DRAW_INK_COLOR` preference and falls back to `drawValue`. `showInkColorPicker` reads the same key but falls back to `Color.BLACK`. So on a fresh install the two can disagree. The width is `maxOf(1, AppPreferences.getInt("PDF_DRAW_INK_WIDTH"))`, which turns an unset value into 1. I want one source of truth for the colour, used by both the view and the picker, so I will route both through `TapeSettings.getJsonResId()`. Its name is unclear for what it returns, so I still need to check that it really gives the stored pen colour with the intended default and that the picker's save path writes to where it reads. Patching the two fallbacks to match would leave two readers free to drift apart again. For the width, any stored value that is not positive now falls back to 3 instead of being clamped up to 1.

In `showMenu(true)` I will call `popupState.popupClear()` before animating the toolbar in, so a pen or tape popup left open does not sit over the menu. I need to make sure `popupClear` does nothing harmful when no popup is open, because `showMenu(true)` can run repeatedly.

In the tests, the pen-popup test finds the "색상" label with a one-off `textView` helper. I will fold that into a predicate-based `find` that the class-based `find` also uses, and match the text with `contentEquals`. The test should still pin down the whole flow: the width drag gives 30, tapping "색상" closes `penPopup`, and the colour chosen in the picker ends up in `view.inkColor`. A useful addition would check that with nothing stored, the picker's starting colour equals `view.inkColor`.